Map links built from a reservation's address text, or from the hotel address, go into the geo query without any encoding. Spaces, and any other reserved characters in an address, end up raw in the URI. Map apps may misread or cut off the query. These geo URIs should carry a properly percent-encoded query.

Right now, when the location has no map link, the fallback URI is built in two places: the view model, and a fragment that probably renders the same sheet. Each one simply joins "geo:0,0?q=" with the address. The same goes for the hotel map URI, where the address lines are joined with spaces. So an address like "Harbour Street 1 Seaside" goes into the query with literal spaces. Characters such as '&', '#' or '?' in an address would break the query. The fix is to run the query text through Uri.encode before Uri.parse. I keep the parse-a-string pattern rather than switching to Uri.Builder, because the existing "geo:0,0?q=" form is kept and the edit stays small.

The space joining still happens before encoding, so a space between lines becomes %20 and the hotel address text keeps its newlines. URIs that come from a real map link are not touched. Both the Kotlin view model and the Java fragment need the same change so they stay consistent. The tests should expect %20 in both the hotel map URI and the address fallback map URI.